The helper classes around the designer works details screen keep their reference to the owning activity, and some captured values, in fields named like this$0 and val$isFocus. These names say nothing about what the field holds, which makes the message handler, the scroll listener and the comment callbacks hard to read and maintain. I want readable, descriptive field names throughout these classes, with no change in behaviour.

In the handler class, the constructor calls super(activity) and then stores the outer DesignerWorksDetailsActivity in a public final field called this$0. If $change is set, it dispatches init$body with this, the outer activity and the Activity. In handleMessage, the branch shown clears adapter.getValues(), calls notifyDataSetChanged, then loadData, all through this$0. The constructor comment also refers to this$0. The only problem is naming. I'll rename the field here and update the constructor parameter, the assignment, the dispatch arguments, the three uses in handleMessage and the comment. I'm calling it detailsActivity rather than plain activity, which the sibling classes use, because this constructor already takes an Activity parameter named activity for the base handler, and reusing that name would blur which one is which. The dispatch descriptor string carries only types, so it stays as it is.

The same rename runs through the other inner classes. The Adapter$1$1 callback reaches the activity through the chain listener.adapter.activity, so the Adapter and Adapter$1 classes probably need matching field names too, and any other reads of these public fields need a search. Nothing should behave differently. A test should check that message 0 still empties the adapter, notifies it and calls loadData in that order, that unknown codes still reach the base handler, and that the swapped-in constructor gets the same outer activity and Activity.